resetProcessState is meant to give each test a clean process, but it can leave a StarSenseTaskManager background task running when the field holding it is declared with a broader type than AsyncTask. That task can then finish during a later test and change its state. Every running task should be cancelled, whatever its field's declared type.

Right now resetProcessState reads the static "instance" of StarSenseTaskManager and walks its declared fields. It cancels a field's value only when the field's declared type is assignable to AsyncTask and the value is non-null. That declared-type check is the weak spot. A task kept in a field typed as Object, an interface, or some other wider type is skipped, even though the object really is an AsyncTask. The new sign-in and name-selection tests probably depend on the reset being complete, since each one starts servers and sign-in flows fresh.

I'd rather check the runtime value than the field's type. For each field I read the value once and cancel it if it is an instance of AsyncTask. Null values, primitive or boxed values, and the static "instance" field (a StarSenseTaskManager) all fail that check on their own, so no separate null or type test is needed. I also move the null check on tasks out of the loop and into the array being iterated, so a missing manager means an empty loop rather than a check on every field. Cancelling with false and then clearing "instance" work as before. A test should hold a running task in a field whose declared type is wider than AsyncTask, call resetProcessState, and check that the task is cancelled.